The dark medium-contrast colour scheme singleton builds its ColorScheme through a `material` wrapper package. That path calls a synthetic defaults entry point, `darkColorScheme$default`, and uses a hand-built bitmask to say which colour keeps its default. The app is moving to the androidx Compose Material3 `ColorScheme`, and the colour palette's getters are changing names. This class has to build the same scheme on Material3, with every colour in its correct role and surfaceTint still defaulting to primary. The sibling dark and dark high-contrast schemes need the same update.

Right now the static initializer reads 35 palette colours into `long` locals through named getters such as `getPrimaryDarkMediumContrast` and `getSurfaceContainerLowestDarkMediumContrast`. It passes them by position to `ColorSchemeFactory.darkColorScheme$default` from the `material` package. Slot 19 gets `0L`, and the trailing arguments `1 << 19, 0, null` tell that synthetic method to ignore the slot and use its default. This works, but it depends on the compiler's defaults-method signature and on a bitmask nobody would guess from the call.

We're dropping the `material` wrapper for `androidx.compose.material3.ColorScheme`. Java can't call Compose's name-mangled `darkColorScheme`, so a Kotlin file-level facade is coming into this package under the JVM name `ColorSchemeFactory`. Because it lives in `app.design.theme`, this class can call it without an import. Its dark entry point takes a vararg of packed longs in `darkColorScheme`'s own parameter order, from primary to surfaceDim. It copies the array and writes slot 0 into slot 19, so surfaceTint becomes primary. It then copies a default dark scheme with a zero keep-mask, so every slot comes from the array. That lets me keep the existing argument list unchanged, including the `0L` placeholder at slot 19, and drop the mask, the extra int and the null. I could call the general copy helper directly with a keep bit for slot 19. That would still carry a magic mask, and it would take the tint from the base scheme rather than from our primary, so the dedicated dark entry point is the better fit.

The palette side is the risky part. The named getters are being replaced with numbered ones, `getArgb141` through `getArgb175` for this contrast level. Most roles map in sequence, from primary at 141 up to surfaceBright at 170. The surface containers do not. Lowest is 171 and Low is 172, then surfaceContainer is 173, High 174 and Highest 175. All of these are `long`, so a swapped number compiles and silently shows the wrong colour. The existing comment about positional arguments applies just as much to the getter numbers. I'll check each number against the palette's definitions rather than trusting the sequence.

Several edge cases need care. The helper indexes `c[i]` for all 36 roles, so a short argument list would fail at class initialization rather than at compile time. The count has to stay at 36. The helper turns each long into a colour with `Color(c[i].toULong())`, so the palette values must already be packed Compose colour values and not raw ARGB ints. The "Argb" in the new getter names makes me want to confirm that. inversePrimary has to stay in slot 4, right after onPrimaryContainer. I'll reword the slot-19 comment to name surfaceTint and say it defaults to primary, instead of describing mask bits.

Other code has to move with this. `DarkColorScheme` and `BaseColorScheme` make the same kind of call and need the same treatment, with their own getter number ranges. The dark scheme starts at `getArgb106`, and the high-contrast range still needs checking. Any light schemes probably switch to the light entry point. Callers that expect the old `material.ColorScheme` type will need a look too, because the type of the `scheme` field changes.

A test should build this singleton and check every Material3 field against the matching palette getter. It should pay special attention to inversePrimary and to the five surface-container roles with their out-of-order numbers. It should also assert that surfaceTint equals primary, so the slot-19 default stays pinned down.